The product list item binding no longer matches the device model it reads from. The model's visibility accessors for the battery section, the divider, the connect-status icon and the "more" icon have been reshaped, so the binding's calls to the old `is…Visible()` forms do not resolve and the build breaks. I want the product item to read those four visibility values through the model's current accessors, so the list compiles again and each row shows or hides those elements exactly as it did before. The BLE-connecting flag and every other bound value should behave as they do now.

Right now `ProductItemBindingImpl` pulls a set of values off `device` inside the block guarded by the 0x6 dirty flag, which covers a device change or a full rebind. Four of those values are booleans read through `device.isBatteryRelatedVisible()`, `device.isDividerVisible()`, `device.isIcConnectStatusVisible()` and `device.isIcMoreVisible()`. Each read sits behind `deviceJavaLangObjectNull`, so a null device yields `false` for every boolean and everything else falls back to null or zero. The results land in locals such as `deviceIsDividerVisible` and are applied to views further down.

The model now exposes these four flags as properties whose accessors are `getBatteryRelatedVisible()`, `getDividerVisible()`, `getIcConnectStatusVisible()` and `getIcMoreVisible()`. Probably that is because the property names no longer carry an `is` prefix, so the getter comes out as `get…` rather than `is…`. The binding still calls the old names, so it no longer compiles against the model. The values and what they mean have not changed, only the way they are reached.

The fix I'm choosing is to point the binding at the new getters and leave the model alone. I could add `is…` bridge methods to the model to keep the old names working. That would leave two ways to read the same flag and would work against whatever reason the accessors were reshaped. I'll also keep the local variable names such as `deviceIsIcMoreVisible` unchanged. Renaming them would spread the edit into the view-applying code below for no change in behaviour. I will update the explanatory comments next to each read and declaration so they name the accessor actually called, because a comment naming a method that no longer exists misleads the next reader.

`isBLEConnecting()` stays as it is. The model still offers it under that name, and changing it would break the build the other way. The null-device fallback stays `false` for all four flags, so a row with no device still hides the battery section, divider and both icons. The 0x6 dirty-flag condition, and the order and meaning of the other reads in that block, stay the same.

Beyond this class, the model's property declarations are where the accessors changed. I still need to check whether the layout XML refers to these flags by a name that maps cleanly onto the new getters, for example `device.dividerVisible`. If the layout spells out `isDividerVisible`, it has to change as well, or the binding will be produced from it against accessors that no longer exist. Any other bindings or Java callers that read these flags through the `is…` forms need the same update, and a project-wide search should turn them up.

A test should pin down that each of the four flags reaches its view. Binding a device with each flag true and then false should toggle the visibility of the battery section, the divider, the connect-status icon and the "more" icon. Binding a null device should leave all four hidden. It should also confirm that the BLE-connecting state still drives its view as before, so only the accessor names have moved and the behaviour has not.